The WebView client that decides whether a page is our own casino close script runs its host check and its path check through helpers with unclear names (m6.m_2.B0 and D0). A reader cannot see what is matched. The checks should read plainly as "host contains" and "path ends with", with no change in behaviour.

Today the own-page test in GameWebViewClient passes the host to m6.m_2.B0 with "examplegames" and false. It is also true for "localhost", "127.0.0.1" or an empty host. The close-script test passes the path to m6.m_2.D0 with "casino_close.php" and false. From the names alone nobody can tell that these are substring and suffix checks, or that the trailing false means "do not ignore case". I will call StringsKt.contains and StringsKt.endsWith from kotlin.text with the same arguments, and add that import. I will not rewrite them as String.contains or String.endsWith, so that the ignore-case flag stays explicit and each call keeps the same shape.

The logic stays the same. Both the host test and the path test must pass. A close path on a foreign host still falls through to the scheme checks and loads. The same helpers are being replaced in the other client classes. A test should cover the matrix: our host or localhost with a casino_close.php path, a foreign host with that path, and our host with another path. It should also check that a differently cased host does not match.